SelectedFragment has a public method named sqsq that puts the SKU price into its text once the subscription details load. The name says nothing, and the activity and comments that refer to it read as gibberish. Give it a name that says what it does.

In SelectedFragment, onCreateView fills the lateinit `texting` TextView with placeholder text built from the R.string.a price resource. Later, the activity finds that `skuDetails.sku` matches `subscriptionSku` and that `fragments[0]` is a SelectedFragment, and then calls `sqsq()`, which rebuilds the text with the price from the loaded SKU details. I am renaming it to `showPrice` and leaving its body alone. A rename does not change what it does, including that it throws UninitializedPropertyAccessException if called before the view exists.

The KDoc on `texting` and the placeholder comment both mention sqsq by name, so I update them too. The call site in AAAgy has to change with it, and I will search the project for any other callers. That module has other misspelled names (provideDaoIbstance, gridIgtems, allSKins) that are being fixed in the same pass. No behaviour changes, so a build that compiles is the check. Any test only needs to confirm that showPrice still puts the SKU price into `texting`.